The coupon-code exchange response handling sits inside OrderCreateActivity. It should move out of the activity. Cart, Couponnumber, Coupon, PreferencesUtil and StrUtils have also been moved to the app's own packages (com.bridalia.o2bra.common.entity and com.bridalia.o2bra.util), and the order, cart and coupon screens still import the old common locations. The goal is a smaller activity with the same behaviour that still compiles.

Right now OrderCreateActivity imports Cart and Couponnumber from com.bridalia.common.entity, and PreferencesUtil and StrUtils from com.bridalia.common.util. Those classes now live under com.bridalia.o2bra.common.entity and com.bridalia.o2bra.util, so the imports here have to change. The same goes for the coupon adapter, the cart classes, ShoppingInfoActivity, the coupon list screen and the small helper classes. RuleActivity is now under o2bra.ui.activity. FontsUtils, MyDialog and Operator stay where they are.

The coupon-check response handler becomes its own package-level class in the buy package. It needs to call applyCoupon after filling in selectedCoupon. For that, applyCoupon drops private and becomes package-private. It also needs access to mLdDialog, showToast, selectedCoupon and couponOrderScope, so I still need to check that each is reachable from the same package. I'm keeping the callback in the same package and widening access only as far as it needs, rather than making things public.

The logic itself doesn't change. The loading dialog is dismissed before parsing, and an empty "error" string counts as success. A missing JSON field still throws and leaves a partly filled coupon assigned. A test should check that a valid response applies the coupon, and that a response with an error message only shows that message.